The data binding implementation for the vaccine "buy done" screen refers to its included toolbar layout and its check-order button by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The screen should refer to its resources symbolically, so that the binding keeps pointing at the right toolbar layout and button across builds.

Today ActivityVaccineBuyDoneBindingImpl's static block registers the toolbar include for root slot 0 with binding index 1 using the literal 2131493377. It also maps the literal 2131296513 to index 2 in sViewsWithIds. Those literals only hold for one particular R generation. If the resource table shifts, the include points at the wrong layout or the button lookup fails at runtime, and nothing flags it at compile time. So I'll import com.nordaria.pukangbao.R and use R.layout.toolbar and R.id.btn_check_vaccine_order instead. I should still confirm those two literals really correspond to those names.

I'm keeping everything else the same: the IncludedLayouts size of 3, slots 0 and 1/2, and the binding indexes, so the constructor's mapBindings count still matches. The same literal-to-R replacement is going into other binding impls and view models, such as the toolbar include elsewhere and a getString call. A good check is that the screen inflates and the check-order button binds. A build that references R proves the names exist.